The talent feed fragment does not build cleanly. Its walkthrough tour refers to types by short, unclear names instead of the spotlight library the rest of the app uses. Its network code calls an ApiClient from a package the project no longer uses, a JSON request factory, and a profile-request helper that the shared client does not offer. I want this screen to compile against the same spotlight library and shared API client as the other screens. The three-step tour, the country list fetch and the user-name lookup should keep behaving as they do now.

Right now the fragment imports `http.ApiClient` and builds the country request with `JsonRequestFactory.create()`. The username lookup already calls the shared client fully qualified as `untils.ApiClient` through a `sendProfileRequest` method. So one file reaches for two different ApiClients plus a separate factory. Sibling screens such as the share activity and the talent add activity already import `untils.ApiClient`. That package is the one to converge on.

The tutorial in `showTutorial`-style code builds three targets: the menu, the add button and the filter layout. It types them as `c.p.a.k.c_2`, with a builder `c_2.b_2`, a shape `c.p.a.j.a_2`, listeners `c.p.a.d_2` and `c.p.a.c_2`, and an entry point `c.p.a.h_2`. These names are unclear and don't line up with anything the rest of the project declares. The talent add activity now uses `com.takusemba.spotlight` with `SimpleTarget`, `SimpleTarget.Builder`, `Circle`, `OnTargetStateChangedListener`, `Spotlight` and `OnSpotlightStateChangedListener`. The home fragment gets the same treatment for the image loader and ExoPlayer types. I'll map each unclear type to its spotlight counterpart in the same spot. The listener generics become `OnTargetStateChangedListener<SimpleTarget>`, the radii stay 100, 100 and 200, and the colour `quantum_googred300`, duration 1000 and `DecelerateInterpolator(2f)` stay put.

I'll write the spotlight types fully qualified inside the method rather than adding imports. That keeps the edit local to the type positions. It also avoids clashes with anything else the fragment might import under short names like `Circle` or `Spotlight`. The talent add activity imports them instead, and that's fine either way. Here I'd rather touch as few lines as possible.

The chained builder calls (`f`, `g`, `l`, `k`, `c`, `h`) and the spotlight chain (`z`, `s`, `q`, `o`, `u`, `p`, `r`) keep their current single-letter names. So do the overridden listener methods `a` and `b`. I'm deliberately changing only the type references in this pass. Whether those method names match the library's builder API still needs a look. The talent add activity uses `setPoint`, `setShape`, `setTitle` and `onStarted`/`onEnded`, which suggests they probably won't, and that is the next thing to check once the types resolve.

On the network side, I'll switch the import to `untils.ApiClient` and build the country request with `ApiClient.createRequest()`. It still puts `"method": "get_country_talent"` before `fetchJsonWithLoader()`. For the username lookup I'll call `untils.ApiClient.sendRequest(requestJson)` in place of `sendProfileRequest`. The payload still carries `memberKey` from `mMsgPref` and `user_name`. The result is still trimmed and parsed into `resultJson`, with the existing `JSONException` handling. I need to confirm that `createRequest` returns the same base fields the old factory did. The server may rely on them, for example any auth or version keys. I also need to confirm that `sendRequest` targets the same endpoint that profile requests used.

For verification, the fragment has to compile against the spotlight dependency and the shared client. A check on the country request should confirm that the built JSON contains the `get_country_talent` method plus whatever defaults the shared factory adds. A check on the profile lookup should confirm that it sends `memberKey` and `user_name` and parses the trimmed response. On a device, the tour should still show three targets in order, menu, add and search, and finish the same way it does today.